The privacy content dialog still routes its foreground-state report through the navigation helper, while app foreground/background reporting is moving to a dedicated reporting class. The dialog should report the same way as the other privacy dialogs, keeping reporting in one place.

Today the clickable span in PrivacyContentDialog calls NavigationHelper.reportForeground(getContext()) and then SensorsDataAutoTrackHelper.trackViewOnClick. Foreground and background reporting is being gathered into AppStateReporter under the report package. PrivacyAgreementDialog and PrivacyPolicyAgainDialog are moving their span clicks to AppStateReporter.reportForeground or reportBackground. If this dialog keeps the old call, it either stops compiling once the navigation helper drops the method, or it reports through a separate path that can drift from the others.

I could leave a forwarding method on NavigationHelper. That would keep two entry points for the same report, so I call AppStateReporter.reportForeground directly and swap the import. Both the context argument and the click tracking after it stay as they are. I still need to search the project for other NavigationHelper.reportForeground callers. A test should confirm that clicking the span triggers one foreground report with the dialog's context and still records the click.